In the CacheCleanerThread constructor, the strategy parameter is named observerCleaner, which implies observer-based cleaning. Nothing else in the constructor supports that reading. It is just a CleaningStrategy. The parameter and its javadoc should use a plain, accurate name so readers are not misled about what gets passed in.

The constructor of CacheCleanerThread takes an ObjectCache, a CachingBean and a CleaningStrategy. It sets MIN_PRIORITY, stores them in objectCache, cachingConfig and strategy, and calls start(). The third parameter is called observerCleaner, and the @param tag uses the same name. The type is the general CleaningStrategy interface, and the constructor only assigns it to the field named strategy, so the "observer" prefix suggests a specialisation the code does not have. Renaming it to cleaner matches the type and its description, "Reference to strategy for cleaning objects."

The change is purely a rename of a local name. Java parameter names are not part of the call signature, so callers, probably ObjectCache, need no change, and behaviour stays exactly the same. The field name strategy and the comments about priority and starting from the constructor stay as they are. The javadoc @param has to be renamed together with the parameter so documentation tools do not flag a mismatch. No new test is needed. Existing tests should simply still compile and pass.